The data-binding classes for the forgot-password screen, and the similar sign-up, addresses and profile screens, do not compile against the standard Android resource and data-binding APIs. They look up view ids through an unusual R.ViewIds path. They also call helper methods whose names do not match what the androidx ViewDataBinding base class provides. These classes need to use the normal resource id class and the real ViewDataBinding methods, so the screens build and bind correctly.

In this binding class, the static initializer fills viewsIdMap with view ids taken from R.ViewIds and gives each one a slot index starting at 2. Slot 1 belongs to the included layout_progress. After clearing dirtyFlags, executeBindings runs the child progress binding through ViewDataBinding.executeBindingsOf. Android's generated resource class puts view ids under R.id. The static helper on ViewDataBinding that executes an included binding is executeBindingsOn. So both references are probably unresolved, and that is the cause of the build failure.

The fix is a straight rename. I point every viewsIdMap entry at R.id and call executeBindingsOn on layoutProgressBinding. I keep every slot number and the ordering unchanged, because the constructor reads views by those indices and expects particular view types there. Changing an index would cause a ClassCastException or bind the wrong view. The comment about slot 1 and ids starting at 2 still holds. The child pass should stay where it is, after the synchronized block and outside the lock. The same renames are needed in ForgotPasswordBindingImpl, SignUpBinding2, AddressesBinding and ProfileDrawerBinding. In ProfileDrawerBinding, the short method names also need to become their real counterparts, such as invalidateAll, executeBindings, hasPendingBindings and requestRebind. Other binding files probably need the same check. A test should inflate the forgot-password layout, confirm each id resolves to the expected view, and confirm that executing pending bindings also runs the included progress binding.